When a round of the remove-shape game is built, its elements are drawn at random with replacement. A type can be missing from a round or appear more often than intended, so a round's makeup does not follow the planned per-type counts. Each of the round's types should appear exactly its planned number of times. The comment about the largest round size is also wrong and should be corrected.

Right now `generateElements` makes `itemsCount` picks. Each pick is `elements.get(R.nextInt(elements.size()))`, drawn uniformly from the whole list, so it ignores `types` and `typeCounts` completely. Element 0 is the target, but nothing ensures it, or any other type, shows up at all. The per-type counts that are probably worked out earlier from the level are simply thrown away. The fix is to walk the first `types` entries of `elements` and copy each one `typeCounts[i]` times. Tuning the random draw would not help, because it can never make the counts exact.

A few things still need a look. I need to confirm that `typeCounts` has at least `types` entries and that `elements` holds at least `types` pairs. I should check whether the counts add up to `itemsCount`. The list now comes out grouped by type, so I need to check that the round is shuffled before it is shown. `R` may still be used elsewhere, so I need to check that too. At the level cap of 46 a round can reach 48 elements, not 47, so the comment needs that fix. A test should assert that each type appears exactly its count and that the total at level 46 is no more than 48.